GeofencingRequest exposes its three public fields under opaque, meaningless names, so anyone who builds or reads one has to guess which field holds the geofence IDs, which the region coordinates, and which the initial trigger. The fields should carry names that say what they hold, matching the constructor parameters, and the parcel layout should stay unchanged.

Right now GeofencingRequest stores the constructor's ids, regions and initialTrigger in public final fields named OooO00o, OooO0O0 and OooO0OO. writeToParcel writes them as field 1 (string list), field 2 (double array) and field 3 (int). The names say nothing about what the fields mean, and sibling parcelables such as ActivityTransitionRequest, SleepSegmentRequest and DetectedActivity are getting the same cleanup, so this class should match. I'm renaming the fields to geofenceIds, regions and initialTrigger. That mirrors the constructor arguments. I prefer this to adding getters because the fields are already public and final, and a rename touches the least code.

The parcel field numbers, types and order must stay the same, because readers depend on the wire layout and not on Java field names. Since the fields are public, I still need to check other places that reference the old names, probably the CREATOR and any callers, and update them too. A round-trip test should write a request to a Parcel and read it back. It should confirm the IDs list, the regions array and the trigger int come back intact in fields 1, 2 and 3.